In the photo list screen, when pages are requested quickly one after another (for example a pull-to-refresh during a load-more), an older request's response can arrive late and overwrite or append to the list for the wrong page. Only the response for the page currently wanted should affect the list.

Right now initData reads the fragment's mutable page field when it builds the request path, and the callbacks act on whatever comes back. If page changes before a response arrives, because of a refresh or another scroll, the stale onSuccess still stops the refresh spinner and applies its data as though it belonged to the current page. A stale onError likewise runs its error handling against the current state. Nothing ties a response to the page it was requested for.

I'll capture page into a final local, requestPage, when initData starts, and have both onSuccess and onError return early when it no longer equals page. This is lighter than cancelling the earlier subscription. One edge case remains: two requests for the same page number are not told apart, which is probably acceptable here. A test should issue a page-2 request, reset page to 1, deliver the page-2 response late, and confirm the list and the refresh state are left alone.